The special-need proxy in the player module no longer builds against the current host-facing special-need interface. That interface hands over its function config (volume, seek, play, pause, mute, notification visibility, start index, mode) through a getter function, but the proxy still reads it as a property. Separately, the check for whether a song needs the special Dolby path is keyed on the hard-decode switch, when it should follow the "use MediaPlayer when playing Dolby" switch. The module needs to compile again with unchanged fallback defaults, and Dolby songs need to take the right path.

Today `SpecialNeedInterfaceProxyImpl` answers questions such as whether the volume may change, whether seeking, playing or pausing is allowed, whether playback starts muted, whether the notification is visible, the start index and the special state. For each one it first asks a proxy interface when one is present. Otherwise it falls back to `PlayerManagerImpl.mainSpecialNeedInterface?.functionConfig?.<field>`, with an elvis default after it. The special interface now exposes the config through `getFunctionConfig()`, and the new `PlayerModuleFunctionConfigParam` is documented as coming back from that call. So the property-style access is the build break, and every one of those fallbacks has to call the function instead.

I am keeping the change mechanical: swap the access form and leave the null-safe chain and the defaults exactly as they are. Those are `volumeEnabled` true, `index` -1, `seekable`, `playing` and `pausable` true, `muted` false, `visible` false, and `mode` 0. They match the defaults declared in the config class, so "no main interface", "no config" and "default config" all give the same answer. I won't add a wrapper or cache the config in the proxy. The host may swap the config at runtime, so reading it fresh on every call keeps the current behaviour. A local helper would also hide the precedence chain that each method spells out now: proxy first, then the main config, then the constant.

The other fix is in the song check. With no proxy, when the song maps to a `SongInfo`, the branch returns false if `Global.isHardDecodeEnabled()` is off, and otherwise goes on to compare bit rates. That gate is tied to the wrong switch. Whether a song gets special handling here depends on the MediaPlayer being used for Dolby playback, not on hard decoding in general. So the condition should read `Global.isUseMediaPlayerWhenPlayDolby()`. The bit-rate comparison after it stays as it is.

A few edge cases matter. `mainSpecialNeedInterface` can be null. `getFunctionConfig()` may return null if the host never set one. The proxy can also return null for locked, ready and notice, and then the chain must still reach the main config and then `true`. The safe calls must stay in place at every step. A null `songInfomation`, or one that can't be converted, must still give false before the Dolby switch is even read.

Other callers use the same interface and have to move with it. In `MusicPlayList`, the insert-next logic reads `lyricsShown`. `QQMusicInternalAudioFocusInterceptor` reads the audio focus listener, which now comes through `getAudioFocusListener()`. Both need the same change from property to getter. The rest of the project should also be searched for any remaining `.functionConfig` or `.audioFocusListener` uses on that interface.

Tests should pin down several things. With no main interface, each fallback returns its stated default. With a main interface that returns a config, each field's value comes through. With a null config, the defaults come back. When a proxy is present, its answer wins. For the song check, with no proxy and a convertible song, the result is false whenever the Dolby MediaPlayer switch is off, whatever the hard-decode switch says. When the Dolby switch is on, the result falls through to the bit-rate logic.